Several of our Robolectric job tests each carry their own private copy of the same helper. It looks up the nav host fragment on MainActivity and returns the primary navigation fragment, meaning the screen currently shown. The copies are written slightly differently, and every new test class ends up pasting the helper again. I want one shared way for tests to get the current screen, so that every test class finds it the same way. That cuts the duplication and keeps future fixes to this lookup in a single place.

Right now GoJobsTest defines a private static current(MainActivity) of its own. It casts the fragment found under R.id.nav_host_fragment in the support fragment manager to NavHostFragment and returns the primary navigation fragment of its child fragment manager. RestScreensJobsTest has the identical method. NavPlacesJobsTest and AccountJobsTest have versions that skip the cast and chain the calls on the plain Fragment. All of them do the same thing. These tests already go through a shared AppLaunch helper for start, nav, waitFor and click, so the current-screen lookup belongs there too, as AppLaunch.current(activity). I prefer that over a base test class, because these classes don't share a superclass today, and static calls on AppLaunch match how they already work.

In GoJobsTest, the homeShortcut tests switch their waitFor predicates and casts over to AppLaunch.current. With the private helper gone, the androidx Fragment and NavHostFragment imports are no longer used and I drop them. The other classes need the same edits. RestScreensJobsTest keeps its NavHostFragment import because it still looks up the nested cart step host. AccountJobsTest probably still needs Fragment for its generic open helper. I also have to check that AppLaunch.current returns Fragment, so the instanceof checks and the casts to GoFragment and the other screens still compile.

Edge case: callers cast the result directly, so if the nav host has no primary navigation fragment yet, the shared helper should return null instead of throwing. The waitFor lambdas can then just keep polling. This is a pure refactor, so no new test is needed. The existing suites should pass as before: the go screen opens the home shortcut, and a missing home leads to chooseFromMapFragment with a GO_FRAGMENT source.